Robolectric tests that call StandIn.start() can end up on a database left over from an earlier test, because the database singleton outlives each test's files. Several tests reset it on their own or clear leftover rows. Every test using StandIn.start() should get its own fresh database.

Right now StandIn.start() grants the manifest permissions, resets MainLoader.sInitialized and runs MainLoader.init on the new Application. It leaves SQLDbHelper.INSTANCE alone. Under Robolectric, statics survive from one test to the next while the files directory does not, so the cached helper can still point at an earlier test's database. DetailPagerTest and DownloadTest work around this with an @Before that nulls INSTANCE through reflection. DownloadListsTest sets SQLDbHelper.INSTANCE = null directly. LocalTabTest deletes every row that readVideoList returns.

I'll move the reset into start(), before MainLoader.init runs, since init probably opens the database. That way every caller gets a clean database. I'll use reflection because that is what the existing @Before hooks do, and StandIn's package may not be able to reach the field directly. After that the per-test workarounds and their now-unused imports can go. A test should check that rows written in one test are not visible in the next.